The shared model's accessors are named unclearly. The Persistable interface and its implementers (Monster2, Monster, Weapon, Artifact, QuestSeries) use names like getName2 and getFlags, and Monster2 adds getFlags2, getKind, findEntry, addEntry, setHealth and setImageData. These names do not match what the rest of the code calls these members, so callers are hard to read and hard to keep in step. All of these should move to the names the codebase uses, with no change in behaviour or in serialized data.

Persistable today declares getName2, getFlags and loadFrom(byte[]), and every implementer exposes getName2 and getFlags. Those return quite different fields: rank in Monster2, slot in Weapon, power in Artifact, intelligence in Monster and points in QuestSeries. Monster2 also has getFlags2 returning flags, getKind returning kind, findEntry searching abilities, skills and the weapon's and armor's artifacts, addEntry sorting by runtime type, setHealth storing i * 100 with no clamp, and setImageData turning null into an empty array. I am renaming these to getName, getPrice, getDefeats, getVictories, getArtefact, addItem, setCurrentHealth and loadFrom. Each body and the field it returns stay as they are. Before I rename setImageData to loadFrom I need to check that Monster2 has no other loadFrom(byte[]), or the two would clash. The comment in getPrice that points to getFlags2 must point to getDefeats.

I am not keeping the old names as deprecated aliases. The interface change forces every implementer to change anyway, and two names for one value would bring back the confusion. Callers have to move in the same step: FightScreen's health and effect maps keyed by name, MonsterDetailsScreen, and the serialize paths in Weapon, Artifact and Monster that write getFlags(). Other callers probably exist and still need a look. A test should check that the serialized bytes of each type are identical before and after, and that getName still gives the keys FightScreen relies on.